The track list crashes when it shows a Spotify track whose album has no cover images, because the code expects at least one image. Such a row should still show the track and artist names, just without artwork, and the list should not crash.

In the view holder binding, the adapter sets the track and artist text and then calls albumImageUrl, which does album.getImages().get(0).getUrl(). When the images list is empty, get(0) throws, and the whole list fails on that row. The existing comment even admits this assumption. The cause is just the unguarded index into the list, so the fix belongs in albumImageUrl. If the list is empty it returns null, and otherwise it returns the first image's URL as before.

I rely on picasso.load(null) not throwing. I believe Picasso treats a null path as "no image" and shows the placeholder if one is set, but I still need to check that against the version we use and the rest of the chain, such as centerCrop and the into target. I'm not guarding a null images list, since the current code already assumes it is non-null. I'll update the comment to match. A test should bind an album with an empty image list and assert that there is no exception and the text fields are filled. It should also check that a non-empty list still loads the first URL.